The login validation in LoginViewModel calls Kotlin's string helper through the opaque kotlin.j0.k_2.s name, which is hard to read. Callers across the app should use the readable Kotlin stdlib name for the blank check, with validation behaviour unchanged.

Right now isLoginInputValid treats a null or blank login as empty and pushes errorEmptyLogin to the userName consumer, then does the same for the password with errorEmptyPassword, returning false on the first failure. Both checks go through kotlin.j0.k_2.s. It is unclear what that name stands for. The other call sites doing the same null-or-blank test are moving to kotlin.text.StringsKt.isBlank, as are related helpers such as substring, takeLast, first and toDoubleOrNull. So I make the same swap here rather than adding a local wrapper or a different emptiness rule like isEmpty, which would let whitespace-only input through.

This file refers to the helper by its fully qualified name, so it needs no import change. The null guard stays ahead of the call, and the error messages and return values stay as they are. A test should pin down that a whitespace-only login or password is still rejected with the matching error, and that non-blank values pass both checks.